The screen code, including the community screen, the login screen and the ask-question screens, uses an unclear type, `w9.k_2`, and its value `w9.k_2.a` as the "no result" return of every callback, effect and layout content lambda. A reader cannot tell that these callbacks return nothing useful. Mixing this with ordinary Kotlin types also makes the code hard to follow and hard to maintain. The callbacks and content types should use Kotlin's standard `Unit` consistently across these screens. Behaviour must not change: image picking, category saving, form toggling and question loading should work exactly as they do now.

Right now every callback body in the community screen ends by returning `w9.k_2.a`. That includes the image-picked setter, the category selection that writes "category" to shared preferences, the post-form and reload toggles, the post button icon, the form visibility content and the restart lambda. `LoadQuestionsEffect` uses the same type in three places, including the `w9.k_2.a` returned at the end of `i`. It builds a fresh effect, passes `w9.k_2.a` into `i`, and returns that same value. Its `a(value, continuation)` is typed to hand back an `aa.d_2<w9.k_2>`. The column and row content obtained from `j1.q_2.a(...)` are declared as `ha.q_2<f0.x1_2<l1.a_2>, f0.g_2, Integer, w9.k_2>`. In every one of these spots the value carries no information. It only says "done".

The problem is legibility. `w9.k_2` gives no hint that it means "nothing". Anyone reading a click handler has to chase the type to learn that the return value is irrelevant. The fix I want is to name the real thing: `kotlin.Unit`, with `Unit.INSTANCE` as the returned value and `Unit` as the type argument in the generic declarations. That reads the same way in every file, and it matches what the lambda interfaces (`ha.q_2`, the `X` callbacks) are really expected to return.

I could instead keep a local static constant that wraps `w9.k_2.a` under a friendlier name. That would leave the unclear type in all the generic signatures, and each file would grow its own alias. Switching to `Unit` directly is simpler and removes the confusion at the source. The one thing I must confirm first is that `w9.k_2` really is the same class as `kotlin.Unit`, and not a separate singleton. If it were separate, changing the generic arguments on `columnContent`, `rowContent` and the `aa.d_2<...>` return of `LoadQuestionsEffect.a` would not compile. Worse, any code that compares a returned value against `w9.k_2.a` by identity would quietly stop matching. I still need to check the declaration, and I need to search for identity checks or `instanceof` tests on these return values.

There are a few edge cases. In `LoadQuestionsEffect`, the same `unit` object is both passed into `i` and returned. After the change it must still be one value used in both places, so the body that launches `ToCommunityQuestionsLoader` through `x8.b_2.q0` keeps running to completion with no suspension. The casts in `a(...)` go through the raw `aa.d_2`, so changing the type argument there affects only the declared type, not the runtime behaviour. The `Restart` lambda still passes `visibilityChangeMask | 1` and `defaults` unchanged, and I am not touching that logic.

This can't stay in one file. The login screen, `AskQuestionScreen` and `AskQuestionScreenKt` follow the same patterns. They return `w9.k_2.a` from text-change, visibility, permission-result and image-picked callbacks, and they declare column and row content with `w9.k_2`. All of them need the same replacement and a `kotlin.Unit` import, and probably other screens do too. After the sweep, a project-wide search for `w9.k_2` should come up empty outside its own declaration, or show only places I decide to keep on purpose.

For testing, the main guarantee is that the project compiles with the new generic arguments. After that, behaviour should be identical. Picking an image still stores the URI. Choosing a category still writes the preference. Toggling the form or the reload flag still flips its boolean and triggers a question reload. The questions effect still launches the loader with the right database, category and view model. A UI or instrumentation test that opens and closes the post form and checks that questions reload would cover the effect path. Simple tests for the state-setting callbacks would cover the rest.